The old numeric keyboard announces "cancel" to accessibility services after every digit, because the cancel announcement fires whenever the pressed state is reset, not only when a gesture is actually cancelled. Screen-reader users hear a cancel after each number they type. Also, when the photo button is hidden, lifting a finger on its cell does nothing and leaves the pressed state hanging until the next touch, and the delete key can leave a digit stored. The keyboard should announce cancel only on a real cancel and always end each touch in a clean state.

Right now the ACTION_UP handling checks the photo cell first by position alone. Inside that branch, if isshowphoto is false, nothing runs, so type and number keep whatever the down set. The delete branch sets type and fires onDeleteNumClick but leaves number alone. The fallback branch sends the digit through onNumberClick when number is not -1 and then calls setDefault. setDefault resets circle_x, circle_y, type and number, and it also sends the numeric_keyboard_cancel accessibility event. Because the digit path calls it after the callback, every digit press is followed by a cancel announcement, sent just before the up announcement.

The cleanest fix is to make setDefault only reset state and move the cancel announcement to the ACTION_CANCEL case, where it actually means something. I also want to move the isshowphoto test into the hit-test condition itself. With the photo hidden, a release there then falls through to the other branches, probably reaching the fallback that calls setDefault, instead of silently keeping stale state. In the delete branch I will clear number so no earlier digit is left stored. Before I finish I need to check any other caller of setDefault, since it would lose its cancel announcement.

A test should show that a digit press sends the up event but no cancel event. It should show that ACTION_CANCEL sends the cancel event. It should show that a release on the hidden photo cell leaves type and number reset. It should also show that delete leaves number at -1. The ±70 raw-pixel hit boxes stay unchanged.